The member-data update screen's code is hard to read and maintain. The update request is built with a bare numeric HTTP method. Its variables are named as if they handled a login (`loginResponse`, `utf8String`, `re`). The `showMessage` helper takes a misspelled `cance_addabled` parameter. The fragment also casts the application to the global-value class and never uses the result, and the same leftover appears in the profile menu adapter. Please tidy this code so the names say what things are, with no change in behaviour. Success should still show only on an "ok" reply, and dialogs should stay cancelable as they are today.

Today, when the user submits the profile form, the fragment shows a progress dialog and builds an `ApiRequest` against the `SetMemberData` URL. It passes the literal `1` as the method and queues the request through `c.p.g0.a.z(o()).a(re)`. The response listener casts the reply to `d.a.c.g_2` and decodes its `a` bytes with the charset that `c.p.g0.a.C` returns for its `b` field. If the decoded text equals "ok" it shows "修改成功" with cancelable false. Otherwise it shows the update-failed string with cancelable true. The logic is sound. The names are the problem. `loginResponse` suggests a login call, and `utf8String` claims an encoding the code does not fix. `re` says nothing, and `cance_addabled` is plainly a garbled `cancelable`.

I'll replace the `1` with `Request.Method.POST` from Volley, which needs one new import. This assumes Volley's POST constant is 1. That matches Volley's definition, and `ApiRequest` probably passes the method straight through, though I should confirm that it takes a Volley method int. Then I'll rename the request to `updateRequest`, the response to `updateResponse` and the decoded text to `reply`. The explanatory comment mentions `loginResponse.b`, so it has to change with the rename or it will point at a variable that no longer exists.

In `S`, the cast `(myGlobalValue) l().getApplicationContext()` assigns a local that nothing reads. Dropping it also lets the `myGlobalValue` import go. The cast could in theory throw if the application class were different. Removing it only takes away a possible failure and introduces none. `ProfileMenuAdapter`'s constructor has the same dead `globalValue` cast, so I'll remove it there too for consistency. `SwipeCallback` has the same kind of naming noise (`return_list_view`, `getitem`, `getposition`), and I'll rename those in the same pass. Its ordering comment about reading the item before `remove()` still holds, because only names change.

For `showMessage`, renaming the parameter to `cancelable` is local. It feeds both `builder.setCancelable` and the `BackPressDialogListener` constructor, and both call sites pass it positionally, so callers are unaffected. I won't touch the dialog titles, button text or the anonymous listener types, because there is no behavioural reason to.

A test should still pin the observable contract. An "ok" body shows the success message with a non-cancelable dialog. Any other body, including "OK" or "ok" with trailing whitespace, shows the failure message with a cancelable dialog, since the check is an exact `equals`. The request should still go out as POST to the `SetMemberData` URL. Opening the fragment should still log the screen view, without needing the global-value application class.